Clicking a favorite event starts its offer-page coroutine with `MainDispatcher.INSTANCE` as the scope argument to `launch`, where a coroutine scope is expected. The sibling "event selected" handler has the same problem with an unclear `wf5.a`. Both should launch from the application-wide global coroutine scope. That keeps the documented intent, work not tied to the view model's lifetime, and makes the scope both handlers run in explicit and consistent.

Right now `EventClickAction.invoke` checks `originScreen` and then calls `BuildersKt.launch` with `MainDispatcher.INSTANCE` as the first argument. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and runs a new `EventClickCoroutine` over `offerPageUseCase`, `event` and `originScreen`. The first parameter of `launch` is the receiver scope, and `MainDispatcher` is probably a dispatcher rather than a scope. It does not honestly express "not in a view-model scope" the way the class comment describes. `EventSelectedLambda` has the same issue with `wf5.a`, whose meaning is unclear.

I am replacing the receiver in both places with `GlobalScope.INSTANCE`. I am not moving them onto the view model's `bea.j`, even though the other handlers use it. The comments state on purpose that these two launches are not bound to the view model, and I am keeping that lifetime. The context and start arguments stay as they are. The class comment of `EventClickAction` and the inline comment in `EventSelectedLambda` need their wording updated to name `GlobalScope`. A consequence of this choice is that clearing the view model does not cancel these coroutines.

A test should check two things. Invoking either callback runs the use-case coroutine with the right event and origin screen. That coroutine also still completes after the owning view model is cleared.